On the SMS verification screen, leaving and coming back (or anything else that rebuilds the fragment's view) makes the services list act up. The last page can be added again, progress dialogs repeat, and loading more at the end of the list can fire more than once. Each response should be handled exactly once per fragment. Rebuilding the view should not replay old results or pile up duplicate handlers.

Today `setObserver()` runs during view setup, next to `getServicesList()`. It observes `serviceListResponse` with `dashboardActivity` as the lifecycle owner. Every time the view is rebuilt, another observer is added, and none is removed until the activity dies. Each new observer gets the latest value straight away, so an old page is appended again and the loading and progress handling runs once per observer. `setScrollListener()` has a related problem. It is called inside the block that builds the adapter in response to data, so each result probably adds another scroll listener.

I will register the observer once in `onCreate` with the fragment as owner. The same observer then survives view rebuilds, and LiveData does not resend a value it has already delivered, so nothing is replayed. I considered `viewLifecycleOwner`, but that creates a fresh observer for each view, which replays the last value again. While the fragment is stopped on the back stack the observer is inactive, so callbacks that touch `binding` probably do not run against a destroyed view. That still needs a look. `setScrollListener()` moves into view setup so each view gets one listener. `VoiceVerificationFragment` shares the view model and needs the same fix, and `MakeCallsFragment` has the same pattern. A test should rebuild the view and then check that one response is appended once and that one scroll listener triggers one extra page load.